In the job-preference position picker, tapping a second-level position that has no third level (such as "行政") opens an empty third-level screen instead of choosing it. Such a position should be selected directly and shown on the resume preferences form.

Today `goAction` in `PositionSecondActivity` always starts `PositionThirdActivity` with `secondTitle` and `secondModuleNo`, whatever `haveChild` says. For a leaf entry there is nothing to pick on that screen, so the user is stuck. The first-level screen probably reads the result under `thirdTitle` and `thirdModuleNo`. When `haveChild == 0`, I'll have the second level itself set RESULT_OK with those same keys carrying the item's title and module number, then finish. That way the rest of the chain carries the value back to the form unchanged. I'd rather do this than add separate second-level keys, which would need new handling upstream. The class comment needs updating too.

The test should walk the whole path. It opens the form and picks the third first-level row. It waits until the second list has three rows, then taps the third row. It checks that the first level's result carries `thirdModuleNo` "003003". Finally it checks that the form's position value reads "行政".